In the SD card permission dialog setup, the local variable names do not match their contents: the "comment" variable holds the button text and vice versa, and each is then put under the other's bundle key. The code is easy to misread and "fix" wrongly. It should read clearly without changing what the dialog shows.

When findAccessibleRoot returns null, the code builds a PermissionsDialog bundle. Right now dialogComment is loaded from R.string.set_sdcard_permissions and button from R.string.setpermissions. Then button goes under "COMMENT" and dialogComment under "BUTTON". The two swaps cancel out. At runtime, "COMMENT" gets setpermissions and "BUTTON" gets set_sdcard_permissions, which is probably the intended layout. The confusion is only in how it reads. Someone who "corrects" one half alone would invert the dialog's text.

My plan is to give each variable the resource it actually carries: button from set_sdcard_permissions and dialogComment from setpermissions. Then each variable goes under its matching key. I am not changing the strings.xml entries, because the resource names are probably used elsewhere. The bundle contents stay exactly as they are now: the ACTION_CODE value 0, the "PICTURE" value "sdcard", and the text under COMMENT and BUTTON. A test should check that "COMMENT" still holds setpermissions and "BUTTON" holds set_sdcard_permissions.